The date helper class in the common package is named DateUtils2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. It is imported across controllers, dialogs, activities and offline-mode checks for formatting and parsing dates. I'd like it to have a clear, descriptive name so readers know what it is and stop wondering whether another version exists. Every caller must keep behaving exactly as it does today.

SynchronizeController uses the helper in two places. checkLastSyncDateToReset parses the cached "Cache_LastSyncDate" string with pattern "yyyy-MM-dd HH:mm:ss" into a Calendar. It then compares that Calendar against the current time minus 10 minutes to decide whether a stuck sync should be reset. updateLastSyncTime formats new Date() with the same pattern and writes the result back to the cache. Nothing here is broken. The problem is only the class name, which shows up in imports throughout the app.

I'm renaming the class rather than adding a well-named wrapper that delegates to DateUtils2. A wrapper would leave two entry points and keep the confusion alive. A straight rename also leaves the method names and signatures as they are: parseCalendar(String, String) and formatDate(Date, String). That way each call site changes only in the class reference. The other callers need the same update, including DetailIncomeCloseShiftDialog, CloseShiftsActivity and OfflineModeSuggestChecker, plus any other importer. Any leftover reference to the old name will fail to compile, so the build itself shows whether I missed one.

Behaviour has to stay identical. In particular, a value written by updateLastSyncTime must still parse back in checkLastSyncDateToReset, because both use the same pattern string. Dates already in the cache were written with that format, so they remain readable. A useful test round-trips a fixed Date through formatDate and parseCalendar with "yyyy-MM-dd HH:mm:ss". It should check that the result matches to the second, and that a timestamp older than 10 minutes still counts as stale.